The game-host harness builds its own fake main-frame request and calls the web view client's URL-override hook directly to decide whether to load the configured URL. This copies the library's navigation logic and can drift from how the real web view routes a URL. The harness should go through the library's own navigation entry point, so the page it reports matches what users would actually get.

Right now, after `openWebView` and idling the main looper, the harness reads `gamehost.url` and parses it into a `Uri`. It then builds an anonymous `WebResourceRequest` with hard-coded values: main frame, not a redirect, with a gesture, "GET", and no headers. It passes that to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading`, and only when that returns false does it call `webView.loadUrl`. This works, but it relies on the Robolectric shadow to reach the client, and it guesses at request fields the real routing might treat differently. Any change to how the library decides to intercept a URL has to be mirrored here by hand.

The gppwebview module exposes a `navigate` extension on `WebView`. I will call that with the raw string instead and keep the same fallback: if it returns false, `loadUrl(url)`. I still need to confirm that `navigate` returns true exactly when it has handled the URL, as `shouldOverrideUrlLoading` did. If the meaning is inverted, the page would load twice or not at all. Passing the string directly means the `Uri` and `WebResourceRequest` imports are no longer needed. A missing `gamehost.url` property still fails early, though probably now at the call instead of in `Uri.parse`. The printed `lastLoadedUrl` should match what the old path produced for both intercepted and plain URLs.